Uploading offline records deletes the local copy as soon as the request is sent, before the server has replied. If the upload fails or the reply is malformed, the record is lost from the device with no warning. The batch upload can also start before every selected record's sensitive-word check has come back, because it is triggered by the reply for the last record rather than by all replies. A record should be removed locally only after the server confirms it, any failure should tell the user, and the database cursors and helpers this screen opens should be released.

Today both upload paths build the request, send it asynchronously, and then call delete1 with the list position straight away. The deletion runs before onSuccess or onFailure, so a network error, a non-SUCCESS MESSAGE or a JSONException still leaves the record gone. The success branch's own comment already says content is the _id of the local row to delete, so the server is telling us which row it accepted. I'm going to stop deleting eagerly and delete only inside the SUCCESS branch, keyed by that _id.

I won't pass the captured position into the callback, because by the time the reply arrives recordList may have been rebuilt. Other replies' success branches requery and rebind, so a stored position could now point at a different row. A small helper will scan recordList for the entry whose "id" equals content and hand that index to delete1. If nothing matches, because the row is already gone, it does nothing. I compare through String.valueOf so a missing value doesn't throw.

The keyword check has a similar ordering problem. Message 2 is sent when oraname == i3, which means when the reply for the last selected index arrives with Sensitive_vocabulary still true. Replies can arrive in any order. If the last one lands first, the batch upload starts while the other checks are pending, and a later reply that clears the flag comes too late. A check that fails outright goes to an empty onFailure and never blocks anything. I'll add a counter, reset to zero next to Sensitive_vocabulary when Upload is pressed, and increment it in each successful check reply. The upload fires only when the counter equals selectid1.size() and the flag is still true. A failed check then holds the count short, so nothing uploads. I'll show a "请求失败!" toast there so the user knows why.

Failures should be visible wherever they happen. The upload onFailure handlers and the JSONException catches currently tell the user nothing. They will show "同步失败!" and, where a progress dialog is up, dismiss it so the screen isn't stuck.

While in here I'll fix resource leaks. Many methods query selfdb into c and never close it: the initial load's empty branch, the reload after upload, delete, delete1 and the refresh at the end. Each gets c.close() once its rows are copied into recordList. The updownrecord helper is re-created several times without closing the previous instance, so each re-creation closes the old one first. The database returned by dbContext.openOrCreateDatabase is opened only to create the file and then dropped, so I'll close it immediately. The SdCardDBHelper opens its own connection afterwards anyway.

For testing I'd check several cases. An upload that fails or returns a non-SUCCESS message keeps the record in the list and in selfdb, and shows the toast. A SUCCESS reply removes exactly the row whose _id matches content, even after another reply has reloaded the list. With several records selected, keyword replies arriving out of order trigger exactly one batch upload, and only after all have returned. A failed or sensitive check triggers none. Pressing Upload again starts the count from zero. It's also worth checking that no cursor-leak warnings appear after repeated uploads and deletions.